The feed ad holders are being moved onto a reworked base holder, which refers to each card's inflated layout under a different name than today. Its lifecycle hooks are changing as well. The video feed holder still reaches the card's root layout by the old name in several places, so it no longer builds. It needs to follow the base holder again with no change in behaviour. The video player, the video controller, the Wi-Fi autoplay check and the show reporting must all keep using the same root view they use now.

Today FeedAdHolder gets everything from the base holder's itemView. In findViews it looks up the yhcad_feed_container through it and creates the VideoView from its context. In bindData it takes the context for the FeedVideoView from the same place and hands itemView along when a video URL is present and a listener is set. When there is no video view it calls feedAd.show(itemView). Its autoplay branch checks AP_WIFI with NetworkUtils.isWifi on itemView's context. The base holder now exposes that same inflated layout as rootView, so every one of these references has to follow. ImageCard, ShakeCard, SlideCard and RoundedFeedHolder are being moved the same way.

I could have kept an itemView alias in the base so this holder compiles untouched. But then two names point at one view, and the next reader cannot tell whether they differ. Renaming each use is a mechanical change that makes nothing new happen. The same object is reached under a new name, so the container lookup, the contexts, and the view passed to show and to the listener path should all stay the same.

Beyond the rename, the base holder's lifecycle is shifting too. The sibling cards drop their empty onHidden overrides, and ShakeCard now calls onDestroy on the feed views where it called release. I still need to check whether this holder overrides any hook that is going away or renamed, so it does not keep an override that no longer matches anything. A test should bind a FeedAdHolder with a video URL and with none. It should confirm the container is found, the player is attached, and show or the listener receives the holder's root layout. Wi-Fi autoplay should still start playback as before.